The university screen still uses its own helpers: its own scheduler wrapper for API calls, its own text extractor for parsing the info string, and its own mate-source enum when opening the mates list. The city and company screens already use the shared scheduler helper, string utility and friend-list type. The university screen should use those same shared pieces so all three detail screens work the same way. Its bind, avatar and mates-click handlers should also be reachable from tests in the same package, as the other screens' handlers now are.

Today UniversityActivity fires two independent requests. It passes findSchoolById through ApiTransformer.wrap, keeps only results whose code is 201 via isCreated, maps them with toUniversity and binds them. It passes findSchoolmate through the same wrapper and hands the list to updateAvatars. bindUniversity pulls the type and area out of the info string with TextExtractor.between, taking the text between a label and the next "|". onMatesClick opens MatesActivity with MateSource.SCHOOL_MATE. CityActivity and CompanyActivity do the same kind of work through RxSchedulers.applySchedulers and FriendListType. Keeping a second set of helpers for one screen is the whole problem.

The fix is to swap each local helper for the shared one in place. ApiTransformer.wrap becomes RxSchedulers.applySchedulers on both requests. TextExtractor.between becomes StringUtils.substringBetween with the same label and "|" arguments. MateSource.SCHOOL_MATE becomes FriendListType.SCHOOL_MATE. I keep the rest of each pipeline as it is: the 201 filter, the toUniversity mapping, the printStackTrace error handler, and the early wiring of the count click. That way only the helpers change and the screen's behaviour does not. I won't move error handling to FlatHandler as the city screen does. That would change how failures behave, and it is a separate decision.

The string swap needs care. I have to check that StringUtils.substringBetween treats missing input the way TextExtractor.between does. That means a null info, a missing label, and no "|" after the label. I also need to know whether it returns null or an empty string, because setText shows these differently. The contains checks for "211" and "985" stay plain substring tests. FriendListType has to define SCHOOL_MATE, and MatesActivity.start has to accept that type. The city and company screens already call it with FriendListType, so this probably holds, but I still need to confirm it.

I'm also dropping private from bindUniversity, onMatesClick and showAvatars. This matches the package-private handlers in CityActivity and CompanyActivity, so a test can call them directly without going through the network. Once nothing else uses ApiTransformer, TextExtractor or MateSource, they can probably be deleted, but I need to search for other callers first.

Tests should pin a few things down. bindUniversity should put the text between "类别：" and "|" into tv_type, and the text between "所属地区：" and "|" into tv_area. It should show tv_211 when info contains "211" and hide it when it does not. onMatesClick should start MatesActivity with the university id and FriendListType.SCHOOL_MATE. showAvatars should map friends to avatar URLs in order, and an empty list should give an empty URL list.